The INAP info dialog, like the other dialogs and view holders that show a hyphen for empty values, still calls the hyphen helper as a plain function. It also reads the certificate URL under an odd lowercase-u name. These sites should use the helper as an extension on the value and read the degree's URLCertificate property, so they match the rest of the code and keep compiling.

In the dialog, the `with(certificationData.degree)` block fills denomination, date and reference through `setHyphenIfIsNullOrBlank(value)` and reads `uRLCertificate` for the download URL. Other dialogs already call `.setHyphenIfIsNullOrBlank()` on the value, and the bottom dialog switches to `degree.URLCertificate`. So the plain-function form and the `uRLCertificate` name should both go, and I update every caller the same way.

The behaviour has to stay identical. A null date still leaves `tvDate` null rather than showing a hyphen, because that branch is kept. Only a non-null date goes through the helper. Denomination and reference still show a hyphen when null or blank. I still need to check that the extension is declared on a nullable receiver; the other call sites on nullable values suggest it is.

The view holders and the RCP and personal-alert dialogs change with this, and any remaining callers need a look. A test should pin down hyphen for null and blank values, blank text for a null date, and the URL the download uses.